The paint room listener and many other single-argument callbacks implement an unclear local interface, X8.l_2, with a method named h. That stops them from being passed where Kotlin's standard one-argument function type is expected. All such callbacks should use the standard function type, so they work with Kotlin code and read plainly.

The StringUtils listener in PaintActivity implements l_2 and does its work in h. It takes a JSONObject message, ignores anything that is not a "paint" message for the current room, records the event time, and then dispatches the message. Many sibling classes have the same one-method shape: DragPolicy, ItemMapper, CardTextFactory, the slider listeners and others. ListUtils casts its transform to l_2 and calls h on it. l_2 probably duplicates kotlin.jvm.functions.Function1, and so these objects cannot go to Kotlin APIs that take a lambda.

I am switching every implementer to Function1 and renaming h to invoke, and I am not adding an adapter that wraps l_2. An adapter would keep two parallel types alive. Call sites have to move together: ListUtils' cast, and the field and constructor of sliders.SliderListener that hold a consumer. Any remaining references to l_2 in other files still need a look. The body of StringUtils stays as it is. A test should check that a paint message for a different room still returns null and that one for the current room is handled as before.